After a player runs one of the plugin's chat commands (the announcement command, the "av" command, or the staff chat command), Bukkit also prints the command's usage line, even though the command worked. Successful runs should show only the plugin's own output.

In Comandos.onCommand, each command branch sends its messages and sounds and then ends. For "av" and the StaffChat branch, that end is an explicit `return false`. For the first command, execution falls through the block to the method's final `return false`. A comment in the "av" branch even says so: returning false makes Bukkit print the command's usage after the message is sent. That is why successful invocations look like errors.

The fix is to return true at the end of each handled branch. For the first command, that means adding a return right after its broadcast logic, so it no longer falls through to the final return. I'll keep the trailing `return false` for commands this executor doesn't handle, since usage output is appropriate there. I also need to check any early returns inside these branches, such as for missing arguments, which probably should still return false. A test should confirm that each command returns true after success and that no usage text appears.